The equity investment product detail's bottom bar no longer fits the code around it. The subscribe helper now has one shared entry point for the booking dialog, and the collect type is numeric. Other code also needs to push operation data into the bar directly. The bar should build again, work with the shared helpers and accept outside binding, so subscribe and collect work as before.

Today the bottom view controller keeps `bindData` protected and `bindOperDic` private, so only the controller, its subclasses and classes in its package can fill the buttons. Its subscribe click calls `subscribeHelper.prepareSubscribe`. Its collect click reads `collectDic.getCollect_type()` into a String before calling `EasyActionManager.updateCollectStatus`. The fund detail controller is moving to `showSubscribeDialog` too, which suggests the helper now offers that as its single dialog entry point. The news detail bean models `collect_type` as an int, and the equity bean's getter probably does the same now, so the String local no longer compiles. `updateCollectStatus` probably takes an int type as well, but that still needs a look.

I'll make both bind methods public, following the fund controller. I won't add a separate wrapper, because callers need exactly what `bindOperDic` does. I'll switch the call to `showSubscribeDialog` and keep the callback body as it is, so the final button state still follows `subscribeInfo`. I'll type `collectType` as int. Two edge cases must keep working. A null `operDic` leaves both buttons unstyled and `requestDic` null, and a collect result that arrives after unbind, when `ll_bottom` is null, must not touch views. A test should bind null and non-null data from outside the controller. It should also confirm that the numeric collect type reaches `updateCollectStatus` unchanged.